Several getters and helpers in PatchQueue store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour, matching cleanup done elsewhere in the codebase.

In PatchQueue, getApplied wraps applied in Collections.unmodifiableList, assigns the wrapper to a local, then returns it. getQueued assigns the raw queued field to a local and returns it. readList casts the result of command.runForResult with a StringListParser to List, assigns it, and returns it. None of these locals is used for anything else, so each is a redundant temporary. The same pattern shows up in PullRequestAction around a CollectionSorter.sort call. I am fixing it as a sweep across files rather than suppressing the warning.

Inlining each expression into its return statement is the smallest change that keeps semantics identical. getQueued still hands out the internal mutable list, as its comment says. getApplied still returns an unmodifiable view. readList keeps its unchecked cast and its stop-at-first-empty-line parsing. Existing tests of these getters should keep passing, and no new tests are needed.